The comment pop-up has several fragile spots. Tapping praise or un-praise on a comment whose like count comes back null crashes the screen. The comment list and the refresh handlers crash if the server returns success with no data object. A failed load-more leaves the page counter ahead, so the next scroll skips a page. Sending a comment wipes the input box before the request finishes, so a failed send loses what the user typed. The pop-up should tolerate null counts and data, page correctly after failures, and keep the typed text until the comment is accepted.

Today, after a successful praise the handler sets okPraise to "2" and rewrites numPraiseReal with a forced non-null unwrap, numPraiseReal!!.toInt() plus one. Un-praise does the same minus one. The old comment even notes that it throws when the value is null. The count comes from the server, and a null there should not kill the dialog. I will treat a null count as "0" with an elvis default in both paths. Parsing stays as it is: a non-numeric string would still throw from toInt, but I am only addressing null here. Un-praising a null count gives "-1". That is odd but does not crash, and it only happens when the server already disagrees with itself.

In both list-response handlers, the first paged load and the one shown alongside the loading layout, the check is t.data.total != null. That dereferences data before asking about total. The following check already guards with t.data != null, so the code clearly expects data to be nullable. I will change the total check to t.data?.total. Inside that branch t.data.total is still used directly. That is fine only if the compiler smart-casts it after the safe-call check, which needs the properties to be stable vals. I need to confirm that on the bean before relying on it.

For paging, the failure callback finishes the refresh or the load-more. On load-more, mPage has presumably already been incremented before the request goes out. I should check where that happens. If it has, a failure leaves the counter one page ahead, and the retry skips a page. Decrementing mPage in the load-more branch of the failure path puts it back. The refresh branch should leave it alone, since refresh probably resets the counter to the first page. I should also check whether the success path with a non-zero code has the same drift. As far as I can tell it only touches the failure path, so I will leave that for now.

For sending, addJssUserComment clears commentEt before the request goes out. I will move the clear into the code == 0 branch, just before the list reloads from page one. A failed send or a non-zero code then leaves the text in place for a retry. A side effect is that the user can tap send again while the request is in flight and post twice. That was already possible, and I will not add a guard here.

Tests should pin down the following. Praise with a null count shows "1". Un-praise of "5" shows "4". A success response with null data does not crash either list handler. A failed load-more followed by a retry requests the same page number. A failed comment post keeps the input text, and a successful one clears it and reloads from the first page.